Every test class that drives the app through AppHarness repeats the same setup and teardown: build the harness before each test, call stop() after it. That copying is easy to get wrong in new tests. The harness should manage its own per-test lifecycle so tests only declare it.

Today each test class keeps a private AppHarness field. A @Before method that declares throws Exception assigns a new AppHarness, and an @After method calls harness.stop(). This pattern is duplicated across PushMessageTest, ProfilePhotoTest, LogoutTest, ExitTest and many others. I want AppHarness to act as a JUnit rule, so each class declares a public final field annotated with @Rule and JUnit runs start and stop around every test.

That means AppHarness needs a rule implementation. The setup work probably moves out of the constructor and into the rule's before step. The field is now built when the test instance is created, and the startup work should still run per test, inside the Robolectric environment, with checked exceptions reported by JUnit. Cleanup belongs in the after step so stop still runs when a test fails.

I prefer a rule to a shared base class because the tests keep their own annotations, such as @GraphicsMode, and a rule does not use up the single superclass. The unused After and Before imports go away.

The existing suites should pass unchanged. It is also worth checking that stop() runs after a failing test, so no state leaks into the next one.